The abstract hook that members screens implement for their initial query is called `loadData2`. The name says nothing about what it does, and it is easily confused with `loadData`. The hook needs a name that describes querying the member list, and subclasses must keep working.

Right now `Members_Base_Activity` calls `loadData2()` at the end of setup, after the adapter and the empty view exist and `emptyText` reads "正在查询……". Pull-to-refresh goes through `loadData()`, which calls `reloadData()`. The only hint about how the two paths differ is a comment that names `loadData2`. Next to `loadData` and `reloadData`, the numbered name reads like a leftover duplicate rather than the initial members query. I'll rename it to `queryMembers`, which matches what it does and the empty-text message. I'm keeping it as an abstract hook instead of merging it into `reloadData`, because the initial query and the refresh are kept apart on purpose.

This is a pure rename, so behaviour stays the same and the call still runs at the same point in setup. Every subclass that overrides `loadData2` has to be renamed too, along with any other direct callers. Otherwise compilation fails, or an orphaned method silently stops being called. I'll also update the comment in `loadData`. The check is that the project builds and each members screen still runs its first query on open.